Several full-screen images in the game canvas are scaled using redundant numeric conversions, such as casting the screen width to int or multiplying it by 1.0. This makes otherwise simple sizes look like fractional ones. Pass the screen dimensions straight through so the intent reads clearly, with no change in behaviour.

In `BikeStuntCanvas`, `scoreImage` is scaled to `(int) (screenWidth)` by `(int) (screenHeight)`. `instructionImage` goes through `(int) (screenWidth * 1.0)` and `(int) (screenHeight *1.0)`, which widens to double, multiplies by one, and narrows back. Both images are meant to fill the screen. The other images in this block really are fractions of the screen, and next to them the casts make these two look like fractional sizes too. Passing `screenWidth` and `screenHeight` directly says what is meant. This matches how `splashImage` is already scaled in `MainCanvas`.

The arguments are probably already ints, so the casts do nothing. Multiplying by 1.0 and truncating gives back the same int for any value a screen could have, so the sizes stay exactly the same. I still need to confirm the field types before dropping the casts, because if either field were a double, removing the cast would break compilation. The truly fractional sizes keep their casts, since those are needed. The `(double)` casts in `MainCanvas` can go for the same reason. A check could confirm that both images still come out at exactly the screen size.